Some screens that reuse the elite error/empty-state binding expect to reach the cancel button under the name `closeButton`. Today that field does not exist on `EliteErrorBinding`, so those callers fail to compile. The binding should offer `closeButton` as one more name for the same cancel button, alongside the names it already offers.

`EliteErrorBinding` already exposes each inflated view under several alias fields. The cancel button `btnCancel` is reachable as `cancelButton`, `backButton`, `btnBack` and `secondaryAction`, all assigned in the constructor through one chained assignment. Callers that use `closeButton` probably come from layouts that named the dismiss button differently. I add `closeButton` to the same `@NonNull public final CustomButton` declaration and extend the chained assignment so it also receives `btnCancel`. That matches how the other aliases are built.

I considered mapping the name to `btnRetry` instead, but "close" means dismissing, not acting, so the cancel button is the right target. I also skip a getter or a separate field declaration, since the file consistently uses final alias fields. Because the field is final, it must be assigned in the constructor, and the chained assignment handles that. Any other constructors, if there are any, still need a look. A test should inflate or construct the binding and assert that `closeButton` is the same instance as `cancelButton`.